The test driver that runs the client program in-process can only quit through File > Exit. It gives no way to shut the client by closing its main window. A user who closes the window should still have the window position saved to the properties file. The driver needs a "close" action alongside "exit" so that tests can show that path works.

Today ClientDriver does nothing further unless args[1] is exactly "exit". In that case, on the event thread, it applies the optional "x,y,w,h" bounds from args[2], finds the Exit item in the frame's first menu and clicks it. Any other second argument is ignored, so the window-close route never runs. I will relax the guard to any second argument. The bounds handling stays shared. For "close" I dispatch a WINDOW_CLOSING event to the frame and return before the menu lookup; otherwise it goes on to the Exit menu click. Dispatching the event rather than calling dispose() matters because it goes through the frame's own window listeners, and those are probably where the save-on-close behaviour lives. That is the path a user hits when clicking the close button. One thing to note: any second argument other than "close" now falls through to Exit, so a typo would still quit the client.

The app test's second run should become start("none", "close", "30,40,640,480"). It then asserts a zero exit status, ASKED=false, the previously saved BOUNDS=10,20,700,500, and that the properties file afterwards contains mainWindow.position=30,40. The app-side handling of window closing may need changes elsewhere, and that still needs a look.